The mutation and schema code still declares its schema object types with the local `NamedObjectType` name. The Apollo runtime exposes this concept as `ObjectType`. These declarations should use the library's object type, so the operation definitions line up with the runtime they are built on.

In `AuthClaimSignupMutation`'s static initializer, `OperationVariables.mutationDefinition` is read into a local typed `NamedObjectType`. The local is null-checked with `getClass()` and then the empty condition and argument lists are built. The same pattern shows up in the other mutations and in the schema holders, such as `BookingFlowActionSchema.TYPE` and `NodeSchema`. So the change is a type rename carried across the whole set, not a one-off.

For this file I import `com.apollographql.apollo.api.ObjectType` and retype the local. The behaviour stays the same: same source field, same null check. That only compiles if `OperationVariables.mutationDefinition` itself is declared as `ObjectType` or a subtype of it, so its declaring class needs a look. So does every other reader of that field. Narrowing just this local with a cast would be the alternative, and it would leave the mismatch in place. A test should load the class and check that the static initializer still runs and `ADAPTER` is non-null.